The view binding classes for several screens, including the rank list, subclass butterknife.internal.DebouncingClickListener. That is not the name of the debouncing listener in the ButterKnife runtime, which is butterknife.internal.DebouncingOnClickListener. These classes need to compile and bind against the real listener class, so that taps on views like ll_no2, ll_no3 and fl_no1 still reach onClick once per quick double tap.

RankListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to ll_no2, ll_no3 and fl_no1, each overriding doClick to forward to target.onClick. The other binding classes do the same. The ButterKnife runtime class is DebouncingOnClickListener, with the same abstract doClick(View) hook, so the wrong name is the only problem. I considered adding a local DebouncingClickListener shim in a butterknife.internal package, but that would duplicate library behaviour and could shadow or conflict with the real class. Renaming the references is simpler and matches what the library expects.

In this file the change touches the import, the three anonymous listener instantiations, and the explanatory comment that names the class. The doClick bodies, the stored view fields used by unbind, and the findRequiredView calls stay as they are. The same rename goes into every other *_ViewBinding that uses the old name. SystemPostActivity, MakeFriendPhotoActivity, ServiceAccountListActivity, HomeAllForumFragment, NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity and ServiceDetailActivity are among them. I still need to search the project for any remaining DebouncingClickListener references. Compiling proves most of the fix. A test worth adding performs two rapid clicks on a bound view and asserts that target.onClick runs once.